The two log calls in ActivityStack's push and remove paths pass a format string with a %s placeholder plus an argument to TinyLog.info. These calls should log through the TinyLog method that formats the message with its argument. Then the name of the ignored activity class appears in the log.

When a record whose activity is not a misc activity is pushed, ActivityStack logs "pushing non misc activity(%s) to stack, ignore" with the activity class name. remove() does the same when the activity is not an ActivityInstanceIdProvider. Both calls go to TinyLog.info with a format string and one argument. Elsewhere the project's logging uses argument-taking variants, such as warnWithArgThrowable in the new GenericFileSystem. So TinyLog probably splits its API into plain-message and formatted-with-argument methods, and info is probably not the one meant for format plus args. I will switch both calls to infoWithArg and leave the message text and arguments as they are.

Only these two call sites change here. Other info calls that pass format arguments probably need the same fix and still need a look. I should also check that infoWithArg takes varargs of the right shape. A test can push a non-misc record, or remove a plain Activity, and assert that the logged text holds the class name, not a raw %s.